The repository layer calls its network helpers through several near-duplicate entry points: fetchMapped, fetch2, delete2 and put2, alongside fetch and delete. Each uses different parameter names (methodName, operation, stage, apiCall, fetcher, action, selector and so on). Callers should all go through one fetch and one delete with the same parameter names, so that repository code reads the same everywhere.

In deleteAnswers, the signed S3 delete URLs come from fetchMapped with a label, the service call and a mapper that pulls out responseObj.urls. The per-URL deletion goes through deleteAnswersTask(urls), and on success the function returns deleteAnswerListCoroutine(mediaId, userId). I want the plain fetch, since it now takes a label, a block and a mapper. The URL-fetch call passes its arguments by position, so the rename is enough there as long as fetch keeps that parameter order. The deletion step becomes DeleteAnswersTask(this, urls).run(), and the final step calls deleteAnswerList directly. I am not adding a second wrapper next to it.

The control flow must stay the same: a failed URL fetch returns its error and sends no deletes, and the answer list is only deleted when every URL deletion succeeds. deleteAnswerList declares (userId, answerId), but this call passes (mediaId, userId), so I still need to check that order before relying on it. A test should pin down three cases. A URL-fetch failure sends no deletes. A partial delete failure returns a failure and keeps the list. Full success deletes the list and clears its cache entry.